The match-limit screen sometimes moves on to the next page when it shouldn't. If the small-group check comes back with an error, a toast appears, but once the three-second minimum display time ends the screen probably still jumps ahead using that failed response. And if the user leaves the screen before the three seconds are up, the timer can still fire afterwards. The screen should only proceed on a successful check and do nothing once it is gone.

In initView the CountDownTimer is a local variable, so nothing can reach it later, and only its onFinish matters. jumpTo waits for two things: the timer-ended flag and chatRoomClassData. The subscribe callback assigns this.chatRoomClassData before checking getCode() == 0 and getData() != null. On a failed response it shows the resultMsg toast, but the field is already set. When the timer then finishes, jumpTo probably sees both conditions met and jumps with the failed data. onDestroy disposes the subscription, which stops a late response from acting, but the timer keeps running. Its onFinish can still call jumpTo after the activity is destroyed.

The fix is to assign the field only inside the success branch. A failed response then leaves chatRoomClassData null, and the timer's jumpTo has nothing to proceed with. I considered adding another check inside jumpTo instead, but keeping the field null unless the response is valid keeps jumpTo's "whichever arrives last" rule simple. It also keeps the comment about that rule accurate. For the timer, I make it a field and cancel it in onDestroy next to the dispose call, with a null check. A test should cover four cases. An error response arriving before the timer ends must not navigate. A success arriving before or after the timer ends must navigate once. Finishing the activity within three seconds must produce no navigation.